The text-returning helpers of HtmlLoader (fileText, streamText, readerText, stringText, resourceText, fileSystemText, assetText and the encoding variants) return the builder's output even when loading fails. A SAXException or IOException is only logged, so callers get stale, partial or empty text and cannot tell it apart from a good load. When the load behind one of these calls fails, it should return null so callers can detect the failure and fall back. A later successful load on the same loader must still return its text as before.

Each load method, such as loadResource, loadFileWithEncoding, loadStreamWithEncoding, loadReader, loadFileSystem and loadAsset, wraps a call to builder.load or builder.parse in a try block. It catches SAXException and IOException, logs them with LogHelper.error, and returns normally. The matching text methods then call builder.getOutput() without checking anything. So a caller of assetText on a missing asset, or of readerText on malformed markup, gets whatever the builder holds. That may be a partly built result, or possibly output from an earlier call. Nothing marks the failure.

The cause is that the load methods are void and swallow the exception. The only trace of the error is a log line, and the text methods cannot see it. I want to keep the load methods' public behaviour as it is, void and non-throwing, because outside callers may rely on that. Letting the exceptions escape, or changing the return types, would break those callers. Instead I record the outcome in a private boolean field, loadFailed, on the loader. Every load method sets it to false before the try and to true in each catch. The text methods return null when it is set, and the builder's output otherwise. This fits the existing split between loading and returning, and it needs no changes to HtmlParser.

The flag has to be reset at the start of every load. Otherwise one failure would poison every later call on the same instance. That is why each load method clears it first, not only the failure path. I also need to check the load methods I am not touching directly. fileText calls loadFile, streamText calls loadStream, and stringText calls loadString. They probably delegate to loadFileWithEncoding, loadStreamWithEncoding and loadReader, which would reset and set the flag. That still needs a look. If any of them calls the builder directly with its own try/catch, it needs the same reset-and-set handling. Otherwise its text method would read a stale flag from an earlier call.

Other edge cases follow. The field is plain instance state with no synchronisation. Two threads sharing one loader could see each other's result, but the builder is already shared state in the same way, so the situation does not get worse. Exceptions other than SAXException and IOException still propagate as before and never reach the flag. A failure now yields null, not partial output. That is the intent, because partial output after a parse error cannot be trusted.

Callers of these text methods must now handle null. Anything that passes the result straight to a view or calls a method on it will fail on a bad load. The call sites across the project need a look. The Javadoc of each text method should also say that null means the load failed.

Tests should show that each text method returns null after a failure: a missing asset or file, a nonexistent resource id, a reader that throws IOException, and malformed input that makes the parser throw SAXException. They should also check that a successful load returns non-null output. Most important, a test should show the flag resets. It should run a failing load and then a successful one on the same HtmlLoader and check that the second call returns text. It should also cover the delegating paths through fileText, streamText and stringText.